Calling showProgressDialog a second time, from the same page or from another page, leaves the earlier progress dialog on screen with nothing pointing to it. removeProgressDialog can no longer close it, so a spinner stays stuck. A new dialog should close any existing one before it takes its place.

mProgressDialog is a static field, so all pages share one reference. Right now showProgressDialog simply builds a new Dialog with R.style.progress_theme on the page's context and assigns it to that field. If a dialog is already open, it loses its reference while it is still showing. After that, removeProgressDialog only affects the newest dialog, and the older one stays up, probably until its context goes away. The field's comment even says that the first dialog gets replaced without being dismissed.

The simplest fix is to call removeProgressDialog at the top of showProgressDialog, so the dismissal logic lives in a single place. I should confirm that removeProgressDialog handles a null field and a dialog that is not showing, and that it clears the field afterwards. It may also need to handle a dialog whose page has already been torn down. I also need to update the field's comment. A test should call showProgressDialog twice and check that the first dialog is no longer showing, then check that one call to removeProgressDialog leaves no dialog on screen.